The parking arrearage record screen still depends on helpers and packages that the rest of the app has moved away from. It imports the network-state notifier from an old location, sends its settle, detail and pay requests through the requester's old `api.postRequest` entry point, and uses the unclear `f.j.a.a.l0.a` helpers to size the list divider and to turn the pay config into a parameter map. The other list and map fragments now use the shared network-state package and the shared utility helpers. This screen should do the same, so it builds alongside them and behaves exactly as it does today.

The fragment works today, but it is wired to old dependencies. `NetStateNotifier` comes from `app.park.core.util.notify`. Three places call `requester.api.postRequest`: the batch settle, the single-lot settle detail in the arrearage detail call, and `postPayRequest`. Each passes a URL, a JSON or parameter payload, and a callback it registers first. `initLayoutManager` sizes the 12dp divider with `f.j.a.a.l0.a.B`. The pay-password handler builds its parameters with `f.j.a.a.l0.a.r(payConfig)`, then puts `payPassword` and removes `code`. The sibling fragments (the home and nearby maps, invoice, order, suggestion, wallet and coupon lists) have all moved to `app.common.netstate` and to `app.util.PictureUtils.dpToPx`. The coupon fragment also now calls its request through `requester.delegate`. Once the old locations go away, this file is left pointing at them, so it has to follow.

I could keep a local copy of the dp helper or keep both notifier packages alive, but that leaves the split in place and brings it back later. Pointing this fragment at the same `app.common.netstate.NetStateNotifier` and the same `PictureUtils` as its siblings keeps one path. For requests, I am routing all three calls through `requester.delegate`, which is where the coupon fragment goes too. The method name here is `download`, not `post`. I still need to check that `download` on the delegate sends the body to these endpoints the way `postRequest` did. It must take a string payload, and for `postPayRequest` whatever type `payParam` is, and it must report to the callback registered just before it. If it does something different, the settle and pay flows break quietly.

The edge cases are narrow. `dpToPx` must round to the same integer pixel value as the old helper, or the 12dp gaps shift on some densities. `toMap` must return a mutable map, because the handler calls `put` and `remove` on it right away. It must also carry the same keys the old helper produced from `payConfig`, so only `code` is dropped and `payPassword` is added. The URLs, the registration order and the `LogFacade` line all stay as they are. Other files that import the old notifier or the old helpers probably need the same treatment, and I should check them.

Tests should pin down the observable contract. The divider height for 12dp should match at a few densities. The map sent to `parkingPay` should contain every `payConfig` field except `code`, plus the `payPassword` value from `AppContext.encrypt`. Each of the three requests should reach its unchanged URL with the same payload, and its registered callback should get the response.